When a reach's sediment tab in the element editor window changes its rows in response to the user's choices, the window stays at its original size. New rows get cramped or cut off until the user resizes the window by hand. The editor window should grow or shrink to fit the sediment tab whenever its contents change.

Today ElementDialog builds a SedimentParametersPanel for a Reach and adds it as a tab, but the frame is sized only when it is first built. The panel's rows depend on the sediment choices, so it probably adds components as the user picks options. The frame never hears about this, so the tab's preferred size changes while the window keeps its old bounds. I want the frame to re-pack when the panel gains a component. A ContainerListener on sedimentPanel, reacting in componentAdded, is the direct hook.

I defer pack with SwingUtilities.invokeLater rather than calling it inside the event. The panel probably adds several rows in one pass, and packing after each add would compute sizes mid-rebuild. Deferring lets the panel finish and then sizes the window once for each added component. Only componentAdded is handled. I still need to check whether the panel ever removes rows without adding any, because then the window would not shrink. The listener sees only direct children of sedimentPanel, so rows that live in a nested container need checking too. A test should open a reach's editor from the tree, change a sediment choice, and check that the frame's size follows the tab's new preferred size.